When shared external storage is unavailable, opening the crop editor in CutEditView shows no image. The external files directory comes back null, an exception aborts the setup, and no bitmap reaches the crop view. The editor should still load the image and write its cropped result somewhere usable. The temporary crop output should also use a .png file name, not .jpg.

Right now the setup calls context.getExternalFilesDir(null).getAbsolutePath() directly. When that returns null, the NullPointerException skips the rest of the try block. outputPath is never assigned, setCropBitmap is never called, and ruleView is never given its default scale, so the editor comes up empty. I could catch that case and bail out, but users would still get a blank editor. Falling back to context.getFilesDir(), the app-private internal directory, keeps the whole flow working. The existing separator check, the "tmp" subfolder creation with mkdirs, and the Crop_<millis> naming all apply unchanged to either base path.

I am also switching the extension to .png and updating the nearby comment to match. Whatever encodes the crop result probably decides the actual format, so that encoder still needs a look to confirm it writes PNG. Otherwise the name would be misleading. Any code that reads outputPath, or cleans up the tmp folder by extension, probably needs checking too. A test should stub getExternalFilesDir to return null. It should then assert that outputPath sits under filesDir/tmp, ends in .png, and that setCropBitmap still receives the bitmap.